In settings, the speech engine and pronunciation difficulty rows open an empty menu, so neither can be changed. Each row should list its choices with readable labels and show the one currently in effect, so users can switch engine or difficulty.

Right now `SettingItem` only knows one option. `selected` wraps the row's `value` as if it were a label resource, and the dropdown draws no items. A choice row therefore has nothing to offer, and it has no way to say which engine or difficulty an option stands for. `SettingOption` is gaining a `value` alongside its label. So I am giving `SettingItem` an `options` list built from the enum entries. `SPEECH_ENGINE` maps VOSK to its own label and the rest to the default label. `SPEECH_DIFFICAULTY` maps the `PronunceDifficulty` entries, and every other row gets an empty list. `selected` becomes the option whose value matches `speechToTextEngine` or `speechDifficulty`.

I derive both from the enums so the menu and the stored setting cannot drift apart. One point still needs a look: `first` throws when nothing matches. That covers rows with no options and a stored value outside the enum, so `selected` should only be read on these two rows. The difficulty labels also need checking, since every entry currently gets the same label. Alongside this, `SettingOptionsDropdown` takes the list and `ConversationSection` passes it in. A test should pick an engine and then assert that it is stored and shown as selected.